Composable content lambdas are created everywhere through a factory method called `x0.f_2.b`. The name says nothing about what the method does, so screens like `LorsaNexResultScreen`, `FeedContent` and `LorsaNexOtherProductScreen` are hard to read. The factory should have a name that says it builds a composable lambda. Every call site should use that name, and nothing about runtime behavior should change.

Right now each screen wraps its slot content by calling `x0.f_2.b(composer, key, lambda)`. That includes the three content slots passed to `g7.a_2.g` in `LorsaNexResultScreen` and the content passed to `Ac.m_2.g` in `FeedContent` and `LorsaNexOtherProductScreen`. The call takes the composer, a fixed integer key and the content lambda, and returns a composable lambda. The short name `b` gives a reader no hint of that. So I'm renaming the method to `composableLambda` on `x0.f_2`.

I'm not adding a wrapper alongside it. A wrapper would leave two names for one operation. The method is used all over the project: list items, consent widgets, onboarding, search, brand rows, sheets, button slots. Every caller has to switch in the same change, or the build breaks. The arguments stay exactly as they are, including the integer keys such as 1781181693 and -1650015489, so composition identity doesn't change. There is no new behavior to test. The check is that the project compiles and that no caller still refers to `b` on `x0.f_2`. I should also look for other methods named `b` on that object, so the rename doesn't catch an overload by mistake.